The onboarding game-choice binding class refers to its layout views and drawables by raw integers such as 2131363116 and 2131231218, not by resource names. Nobody can tell which view or drawable each one means. The numbers also depend on how resources are assigned, so adding or removing a resource can quietly point a game tile at the wrong background or view slot. Each reference should use the symbolic resource constant for the same view or drawable. The same cleanup is wanted in the sibling binding classes, so the onboarding screen and the Valorant screens resolve resources correctly and stay readable.

Today the static initializer of OnBoardingGamesBinding fills viewIds, a SparseIntArray, with nine hard-coded resource ids. Each one maps to a bindings-array slot from 27 to 35, which are the views without binding expressions. Later, in the rebind logic, each game (pubg, lor, maple, tft, lol, esports, er, val) picks its background with ContextCompat.getDrawable. The choice between two literal drawable ids depends on whether that game is selected. Visibility is set to 0 or 8 next to it. The behaviour is fine. The problem is that every id is an opaque number that matches the generated R class only by coincidence.

The cause is simple. The class never imports com.sysano.dakgg.R, so every lookup was spelled as its numeric value. Those values are not stable across resource changes. If a drawable or id is added, the numbers can shift, and this code would still compile while loading the wrong tile image or mapping a view into the wrong slot. Using R.id and R.drawable fields makes the compiler track each resource. A removed resource also becomes a compile error instead of a runtime surprise.

Adding comments next to each literal would help readability but keeps the fragility, so I'll import R and use the named constants. The view ids map, in slot order, to tv_landing_sub_guide, then the name labels for esports, tft, lol, val, lor, er, maple and pubg. The drawables follow a main_choice_<game>_enable and main_choice_<game>_disable naming pattern. I need to keep each pairing exact. In the ternaries the enable drawable is the true branch and disable is the false branch. In the if/else blocks for maple, tft, lol, esports, er and val, the enable drawable goes in the if branch. Judging by the numbers, each enable id is the disable id plus one: pubg 2131231218 against 2131231217, lor 2131231214 against 2131231213, and so on. That is a useful check that I haven't swapped any pair. I'll leave the visibility literals 0 and 8 alone, since they are View constants and the existing comment explains them.

OnBoardingBindingImpl has the same sViewIds table and the same background selection, so it needs the same treatment with identical names and slot numbers. The Valorant bindings also carry literals. ValoAccessoryPresentBinding uses valo_accessory_title_background and valo_kc_icon. ValoSkinRankingBinding has four view ids (rv_filter, la_spinner, bt_top_scroll, iv_top_scroll), the ic_search versus delete_icon choice, an attribute (surface_03) and a dimension (rv_common_divider_height). ActivityValoDailyWeaponDetailBinding picks favorite_icon or un_favorite_icon. Each of these files needs the R import if it lacks one, and I still need to check that ActivityValoDailyWeaponDetailBinding already has it. Other binding classes probably have the same pattern and deserve a look.

One edge case is that R fields in library modules aren't compile-time constants. That matters only for switch statements or annotations, and nothing here uses them. SparseIntArray.put and getDrawable both accept plain ints at runtime, so nothing else changes. I also need to confirm that every named resource exists in the app's R class under exactly these names. Otherwise the build fails, which is the point, but it must build before merging.

A test should check that, for each game, a selected state gives that game's enable drawable and the visible check mark, and an unselected state gives the disable drawable and GONE. It should also check that the nine unbound views land in slots 27 through 35 in the stated order. A simple comparison of each R constant against the previous literal in the current build would confirm that the swap keeps behaviour the same.